Several Robolectric tests that talk to the local test backend each carry their own copy of the same setup and teardown. Each starts the backend and sets the "ci.backend" property. Each binds PayTVSpiceService, signs in as "demo" through GvpSessionManager with a strongly held listener, and polls the main looper. Each then stops Koin and resets InitGuard afterwards. These copies have already drifted apart: they use different timeouts, different error handling and different settings accessors. The notification service test should use the shared test harness for the backend, app lifecycle and sign-in instead of its private copies, so that every such test behaves the same way.

NotificationServiceTest currently starts BackendServer in a @BeforeClass and puts its address into the "ci.backend" system property. Its tearDown unregisters from EventBus, clears the session, stops the spice manager, nulls AnalyticsTracker.analyticsStore, calls stopKoin and resets InitGuard.initialized. Its signIn helper does several things in order. It sets up the AnalyticsDBProvider content provider and builds a PayTVSpiceService whose binder it registers with the shadow application. It starts the spice service and touches AppSettings.session so the session manager receives its configuration. It signs in as demo/demo1234 with a SessionListener held in a field, because the manager keeps its listeners weakly. It then idles the main looper every 50 ms for up to 15 seconds, and either returns the session or throws an AssertionError carrying the error message.

AnalyticsTrackerTest, SubscriptionCancelPresenterTest and DownloadsFragmentTest have nearly the same code, each slightly different. SubscriptionCancelPresenterTest throws straight from onSessionError and waits 20 seconds. AnalyticsTrackerTest has its own waitUntil. The real need is one place that owns the backend, the app lifecycle and sign-in, so a fix to one of these waits applies to every test. This file is one of the tests moving onto the shared app.testing helpers.

I give the class a @ClassRule backend from AppRule.backend() in place of the @BeforeClass. I add an instance @get:Rule AppRule, which I expect to take over stopping the spice manager, stopKoin and the InitGuard reset. I still need to check that AppRule does all three, because I am dropping them from tearDown here. The EventBus unregister, the session clearing and the analyticsStore reset stay in tearDown, since they are specific to this test. I could call GvpSessionManager.stopSpiceManager in a shared @After, but a rule orders cleanly around the test body and a helper function does not.

The local signIn keeps the content provider setup, because this test needs the analytics store to exist when the push message is tracked. The spice binding and the login loop are replaced by bindSpice() followed by the shared signIn. That signIn clashes with this file's private function of the same name, so I import it under the alias signInAsUser, as AnalyticsTrackerTest does. The shared helper has to return a GvpSession, because my local signIn returns one. It also has to hold its listener strongly, otherwise the weak reference can be collected while the sign-in is still running. Whatever timeout and failure message it uses replaces the 15-second one here, and I accept that in exchange for consistency.

The imports follow from this. Intent, Looper, the AppSettings alias, InitGuard, SessionListener, GvpError, BackendServer, PayTVSpiceService and stopKoin are no longer used. I add ClassRule, Rule and the app.testing imports. shadowOf is still imported, and I should check whether anything else in the file still uses it before I leave it in place.

The existing tests themselves do not change. They still confirm that a received RemoteMessage opens the right product, for example that the opened item is a ProductType.MOVIE. Passing unchanged after the switch is the check that the shared rule and sign-in reproduce the old setup. I should run the whole class, and ideally the other converted classes together in one JVM, to make sure the rule really resets Koin and InitGuard between tests and that the backend started at class level is reachable through the property the app reads.